When hotspots are pushed to the app, the main list's bottom sheet shows a dialog asking whether to add them. The dialog cannot be dismissed by tapping outside; it stays up until the pending list is empty. Its two buttons currently do their work directly inside the tap. The add and decline actions should instead run as background work, so a tap never does the add or clear itself. The add count and the added hotspots must reflect the pending list as it is when the user taps, and the dialog's title, prompt and decline label should come from shared reusable content.

Today `BottomSheetContentView` shows an `AlertDialog` whenever `hotspotInfoHotspot.value` has at least one entry, with `onDismissRequest` doing nothing. The confirm button calls `model.addHotspots(hotspotInfoHotspot.value.orEmpty())` straight from `onClick` and labels itself "Add" plus the size of that list. The dismiss button calls `model.clearPendingHotspots()` inline and says "Cancel". Title and body are literal `Text` calls. So the add and clear run synchronously in the click handler, and the strings live only in this one dialog.

I want each button to launch its work as a coroutine: one job adds the given list through the view model, the other clears the pending hotspots. The click handlers hand that work off instead of calling the model directly. For the add button, I don't want the list captured when the dialog first composes. I wrap the observed state in a small `ObservedState` whose `value` reads `hotspotInfoHotspot.value` on access, and pass it to both the label and the click handler. Then the count shown and the hotspots added are whatever is pending at tap time. Null still has to mean empty, as `orEmpty()` gives today. Title, prompt and the decline label move to `ComposableSingletons` entries invoked with the current composer. The `x.b1_2(this)` receiver conversion for the decline content is unclear to me and needs a look to confirm it yields the right row scope.

Since the dialog closes only when the flow emits an empty list, both paths must lead there. Adding has to clear the pending list too, or the dialog stays up, and I should check that in the view model. A test should cover three things. Tapping add passes the current pending list, including after it changes while the dialog is open. Tapping decline clears the list. In both cases the dialog disappears once the flow emits empty.